In the newspaper fragment, local variable names mislead readers. The object passed into the image download task is held in a variable called `task`, even though it is the download's description (URL, file name, folder) and not the task. It sits right next to `downloadTask`, the real ImageDownloadTask. In one catch block the caught exception has an odd name, `are`. This happens in several places: the newspaper image download and two thumbnail downloads. Names should say what each value is, so the download code is easy to follow. Behaviour must stay exactly the same.

In this fragment, each image download follows one pattern. It builds a DownloadFileData from a URL, a file name and a directory, then creates an ImageDownloadTask called `downloadTask` and sets a listener on it. On APIs below HONEYCOMB_MR2 it calls `execute`, and from that level up it calls `executeOnExecutor` with THREAD_POOL_EXECUTOR. The trouble is that the DownloadFileData is stored in a local named `task`. So the code reads `downloadTask.execute(task)`, which looks like one task being handed to another. The pattern appears three times: once for "newspaper.jpg" into the "newspaper" directory, and twice for special-item thumbnails that use `m_strThumbnailURL`, `m_strThumbnail` and `m_TabData.m_strCode`.

The fix I want is a plain rename. `task` becomes `downloadFileData` at each declaration and at both of its uses in the version branch. The new name matches the type and the role of the object, and it reads naturally next to `downloadTask`. I thought about a shorter name like `data` or `fileData`. Those are too generic in methods that already deal with `specialData` and tab data. Using the full type name keeps each variable tied to its type. I also considered pulling the duplicated execute/executeOnExecutor branch into a helper. That would change the structure rather than just the naming, so it belongs in a separate change. Here I keep the shape exactly as it is.

The second item is the ActivityNotFoundException handler. It starts the Play Store URL in a browser when the market app cannot be started. Its parameter is named `are`, and the reason for that name is unclear. The body never uses the exception, so renaming it to `e` only brings it in line with the usual convention. It has no runtime effect.

Scoping is the edge case to check. Each `downloadFileData` is a local inside its own block. In the two thumbnail sites the listener is an anonymous ImageDownloadListener class. I need to confirm that no existing local, field or listener parameter in those scopes is already named `downloadFileData`. A clash could fail to compile, or worse, quietly shadow a field. The anonymous listeners probably do not refer to the old `task` name, because it was not final and the code only uses it after the listener is set. Still, the compiler will confirm that every reference was updated. For `e`, I should check that the enclosing scope has no other `e` that the catch parameter would collide with.

This is part of a wider naming cleanup. The tablet contents adapter gets the same treatment: its per-row `ContentsTabletData i` becomes `item` everywhere it is used, including the click listener and the thumbnail and task-status checks. Other files are changing as well, and they are worth reading with the same eye for single-letter or misleading locals. I will not assume their contents, though. The rename should stop at local names. Public fields such as `m_strThumbnailURL` or `m_Task`, and the DownloadFileData constructor, stay untouched.

There is no new behaviour to test, so a test should pin down that nothing changed. The newspaper image should still download to "newspaper.jpg" under "newspaper". Thumbnails should still land in the directory for the tab code. On a device at or above HONEYCOMB_MR2 the thread-pool executor path should still run. When the market app is missing, the browser fallback should still open. A clean compile together with these checks covers the risk.